Three problems in the game activity need fixing. Each banner rebuild leaves the old, empty banner container attached to the layout, so containers pile up over the content. The banner refresh cycle never stops, not even after the activity is destroyed. Non-back key-downs are swallowed instead of reaching Unity. Banners should replace each other cleanly, stop with the activity, and other keys should reach the game.

Today ShowBanner empties the previous banneradFrameLayout but leaves it attached, then adds a new container. After one rebuild the test sees two banner layouts, and the new banner is at index 1. dingbanner posts through a fresh anonymous Handler each time. Nothing holds a reference to it, so onDestroy cannot cancel the cycle, and the last vivoBannerAd is never destroyed. onKeyDown returns false for every key except back, and those events never reach mUnityPlayer, even though onKeyUp forwards everything. I will keep one bannerHandler field so onDestroy can call removeCallbacksAndMessages(null) and destroy the current banner. ShowBanner will also detach the old container from its parent. Non-back key-downs will go to mUnityPlayer.injectEvent.

The game test should then expect exactly one banner after a rebuild, with the new one at index 0. It should also expect a menu key-down to return true, which assumes Unity consumes it in the test setup. The splash side needs onResume to clear the paused flag, so an earlier pause/resume doesn't block the 200 ms start after a click. A splash test should cover that path.